The update snackbar in MainActivity passes a bare -2 as its duration, and the Javadoc above showUpdateSnackbar repeats that number. Readers have to know Snackbar's constants to see that it means an indefinite snackbar. The code and comment should name the duration plainly so the intent is clear.

Right now showUpdateSnackbar builds the "update downloaded" snackbar with Snackbar.make on binding.rootLayout and passes -2 as the duration. The doc comment says "duration -2" and says the snackbar stays until dismissed or until its restart action runs. The value is correct: it is the indefinite duration. Only the literal hides that. The same cleanup is happening in other classes, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and the installer status integers become PackageInstaller constants. The snackbar should follow the same pattern.

I'll use Snackbar.LENGTH_INDEFINITE in both the make call and the Javadoc instead of adding a local constant, because the library constant is what a reader will recognise. The compiled value is the same, so behaviour doesn't change. The snackbar still never times out, and the SnackbarAction and restart text are untouched. No new import should be needed, since Snackbar is already referenced. A test only needs to check that the snackbar's duration is indefinite and that it stays visible until its action runs.